Snackbar-style messages in the viewer misbehave when the activity is recreated. If the phone is turned while a short message is up, it may not go away on its own once the viewer is rebuilt. If the app is restarted from saved state, a long-lasting message may not come back. A message should keep its lifetime across a rotation: a short one still ends, and a long one is shown again after a restart. Users should never be left with a stuck message, or lose one they had not yet read.

The snackbar fragment is shown with a duration code. In the existing tests, -1 is the short message and 0 is the longer one, and a message is removed from `snackbarFragFrame` once it has faded out. When the viewer is recreated, the FragmentManager probably brings the fragment instance back by itself. Whatever schedules its end, though, probably belongs to the old view or the old activity and is not armed again. So a short message restored after a turn has nothing left to end it. The duration and the start time probably need to live in the fragment's arguments or saved state, and the end has to be scheduled again when the restored fragment's view comes up. Otherwise I could drop the fragment on recreation and lose the message.

There are edge cases. A message that already fades out before the rotation must not come back. A recreated message should not last much longer than its duration. A long message must survive a full stop, `saveInstanceState`, destroy and setup cycle. The `PasswordEntryDialogFragment` work is related: it now reads its shortcut from `getArguments()` instead of the saved state. That makes arguments the natural place for fragment data that has to outlive recreation.

I'll test this in `ViewerPanelsTest` and use the new `AppRun.recreate` helper, which handles Robolectric's early window-focus call. The test shows "short", runs `frames(1000)` and recreates the viewer. It then asserts the message is still showing, and after `frames(3400)` that it is gone. Next it shows "long", saves state, destroys the activity and builds a fresh `GLViewerActivity` from that bundle. Then it asserts that the fragment with `kCustomSnackbarFragmentTag` is present again.